The daily goal achievement screen cannot be opened today: nothing wires up its view model or its activity injection. When it opens, it should show the study streak from the backend's learning stats and offer sharing. Book detail screens will open it later, so it has to work now.

The view model factory has a map of view model classes to constructor lambdas, grouped into parts. The "exams" part already builds its view models from the app's repositories, the audio and exercise players, and feature flags. DailyGoalAchieveViewModel has no entry, so the factory has no way to create it. I am adding one under exams, passing app.dailyStudyRecordRepository, a SoundEffectPlaybackUseCaseImpl over repository.Question(app.application), app.featureFlagsRepository and app.application. This matches how the nearby entries build their dependencies inline instead of adding new shared singletons.

The activity component also has to list DailyGoalAchieveActivityInjector. Its inject method can be a no-op, because the screen gets its view model from the factory and has no injected fields. For the test, I open the activity with createIntent after recording today's study on the backend. It should pin down that the banner reads "1日連続で目標達成！" and that the secondary button starts a chooser whose share text contains "学習目標を達成しました".